Swiping a single saved search to delete it makes the row vanish at once, even though the list's data still holds that search. The list can then fall out of step with its contents. The list should stay consistent and drop the row only once the deletion is reflected in the refreshed data.

In the single-delete branch, the activity pops the last entry off `selectedSearches`, builds a `SavedSearchRemote` from it, calls `adapter.removeItemAt(position)`, and then submits the request. `removeItemAt` only calls `notifyItemRemoved(position)`. Nothing removes the item from the adapter's data, which `getItem` suggests is a list-backed adapter. So the RecyclerView is told a row is gone that is still there. That can misalign later positions or leave the swipe animation in a broken state. Removing the entry from a local copy would fight with the adapter's own list. Instead I make `removeItemAt` call `notifyItemChanged(position)`, which redraws the swiped row back in place. The row then leaves only when the deleted search is dropped from the store and the refreshed list arrives. The comment in the activity needs rewording to match.

I still need to check that the store really drops the deleted search and pushes a new list after submission, since that is now the only thing that removes the row. A failed request would probably leave the row visible, which seems acceptable. A test should pin down that the swiped row stays until a new list arrives, and that it is absent afterwards.